The photo feed can get out of step with its grid. Pages arriving in the background seem to change the list behind the adapter without the grid being told, so the grid and its adapter can report different counts. Also, opening the feed with no network shows the connectivity toast but may leave the main progress spinner up. Both should be covered by tests.

The current feed test in ServerJobsTest only waits until the adapter holds 8 items and `Top_MainActivity.currentPage` reaches 4. A feed that grows its backing list on a worker thread, without going through the main thread and a data-set-changed notice, would still pass. To catch that, I hold the `server` lock while `Robolectric.setupActivity` runs, so no page can be served before the screen exists. Then I sleep 500 ms and check that `grid.getCount()` equals `grid.getAdapter().getCount()`. Without idling the main looper, the grid's count probably only moves when the grid has been told, so a quiet background change shows up as a mismatch. I considered idling first, but that would hide the very mismatch I want to catch.

For the offline case I keep the activity the setup call returns. Besides the toast "正在检查网络连通性" and the empty request log, I assert that `R.id.progressMain` is `View.GONE`. A spinner that never ends is the bug. The app code probably needs to hide it on that path, which still needs a look.